The login list shows each LAN-found device or USB storage device as a bare name. Two devices with the same name look identical, and you can't tell a network device from a plugged-in USB disk. Each row should show an icon for the kind of device (USB disk or network device), the device name, and its serial number underneath. That way the user can pick the right device to log in to.

Right now MultiDeviceListAdapter.getView reuses a TextView when convertView is one, or creates a new one, and only sets the text to the bean's getDeviceName(). The TODO there still asks for a proper device row. To distinguish storage from network devices I can compare the bean's getDeviceTypeLine() with DeviceSearchStorageInstance.USBDEV_TYPELINE. That constant seems to be what the search module uses to mark the USB disk entry, so I'll use it rather than invent another type check. I'm deliberately keeping the single-TextView row instead of inflating a layout. A compound left drawable (homepage_usb_icon or homepage_network_connect from R) plus two text lines, name then getDeviceSN(), needs no new layout file and keeps the existing convertView reuse intact. I'll set the drawable, padding and text on every bind so a recycled view never keeps the wrong icon.

Edge cases: getDeviceTypeLine() may be null for LAN beans. Calling equals on the constant handles that, and those rows get the network icon. A missing serial would show as "null", which I should probably check against how the beans get filled. A Robolectric test should bind one storage bean and one LAN bean, then assert the text holds name and serial on separate lines and that each row gets its own icon.